The injected fields in HDPlayerService, and their injector methods, carry names that do not match their types. playerManager holds Analytics, localRepository holds PrefsUtil, and remoteRepository holds RemoteConfigUtil. This misleads anyone reading the service. The names should say what each dependency actually is.

Today HDPlayerServiceInjector has injectPlayerManager, which assigns an Analytics to instance.playerManager. It has injectLocalRepository, which assigns a PrefsUtil to instance.localRepository, and injectRemoteRepository, which assigns a RemoteConfigUtil to instance.remoteRepository. The same mismatch runs through DaggerAppComponent. There, localRepositoryProvider, remoteRepositoryProvider and playerManagerProvider wrap those types, and so do cacheRepositoryProvider for NetworkRequestManager and repositoryProvider for PlayerLauncher. UpdateActivity calls adRepository.getConfig(), though the config probably lives on PrefsUtil. I plan to name each field, provider and injector method after its type: analytics, prefsUtil, remoteConfigUtil, and likewise for the providers. I could add comments to explain the old names instead, but the names would still mislead.

The injector writes the service's fields directly, so the fields in HDPlayerService have to be renamed in step. Every caller of the old inject methods also needs updating, probably the members injector in the component. The switching-provider ids 0 through 6 and their order in initialize stay unchanged, so only the names change. The comments that refer to build2 should say build, which I still need to check against AppComponentBuilder. A test should confirm that the service receives each of the three dependencies in the matching field.